Sharing a contact from a chat is broken. The message that goes out carries the contact object's plain string form, not a vCard, so the receiving chat bubble cannot parse it into a contact card. Shared contacts should be sent as vCard XML text that the bubble on the other side can read. An empty result should still send nothing.

Right now `sendContact` looks up the contact pair for the jid and takes the `Contact` from `second`. It turns that contact into the message text with `String.valueOf`, which is just the object's `toString`. The text then goes through `ChatUtils.createVCardMessage`, so the message is labelled a vCard but its body is not one. The cause is the mapping step. The rest of the pipeline is fine: the lookup, the empty-text filter, building the message, and handling a null model by reporting and finishing. I will swap `String::valueOf` for `MessageMapper::toVCardXmlString` from the vcard package. `MessageItemMapper` is being moved to that same mapper, so both paths will serialize a contact the same way. I could reuse that `Func1` instance here, but a direct method reference reads more plainly. One edge case needs a look. `String.valueOf` turns a null contact into the text "null", so today a missing contact still sends a message. I should check what `toVCardXmlString` returns for null; returning an empty string would let the filter drop it.

The send call in this method, and the one in the text-send path, moves to `getModel().rejectMessage`. Other callers such as `MucRoomManager` now use that model method too. The name is unclear to me, so I want to confirm on the model side what it actually does. A test should share a known contact and check that the outgoing vCard message's body parses back to that contact's jid and name. A second test should check that an empty mapped text sends no message.